Each "shown again when the device turns" test spells out the same rotation by hand: it builds the activity from an intent with Robolectric, sets it up, recreates it, settles the app, and then reads views through the controller. Seven or more test classes repeat this. I want a single way in the shared test driver to get an activity back after a device turn, so the tests read as intent rather than as lifecycle plumbing.

Today the rotation test in PranRflCashDepositTest calls Robolectric.buildActivity with PranRflCustomerDetailCashDepositActivity and the intent from details(PRAN_RFL, "8000"), calls setup() and recreate(), then AppDriver.settle(). It asserts through details.get(): that the lifecycle is RESUMED, that the amount row shows "BDT 8,000.00", and that the hint text is "Single". CashDeposit, CashWithdrawal, MiniStatement, BalanceEnquiry, AoiCreation and PersonalAccountOpening follow the same sequence. Since AppDriver already hides signing in, settling and reading text, I'm adding a turned(activityClass, intent) helper there that builds, sets up, recreates, settles and returns the live activity instance. Each test then holds the activity directly and drops its Robolectric and ActivityController imports.

One thing to get right: after recreate(), the helper has to hand back the controller's current activity, not the one from before the turn, or the assertions would check a destroyed instance. The settle call also has to stay inside the helper so any work posted during recreation finishes before the views are read. The RESUMED assertion in this test pins down that the returned activity is the live one. The other assertions stay exactly as they are.